On the camera screen, the watermark template is only drawn. Tapping it does nothing, so its fields (title, time, place) cannot be edited there. When the place changes, the watermark does not follow. The location text also stays empty until the user picks a city by hand, even after a GPS fix arrives. Users need to edit the watermark in place. Both the watermark and the location line should show the current place: the chosen one, or the fix's address when none is chosen.

Today RecordedActivity only calls setTemplate on tmvWatermark. The only place text is set from the CitySearchDialog callback, which writes currentPrefix plus currentSuffix into tvLocation and touches nothing else. Nothing reacts to a location fix. The watermark view is gaining an editor opened by a tap, along with hooks for when the editor closes (onDialogListener), when a non-VIP user touches a VIP-only field (onVipAttribute), and when a popup shows (popupShowListener). On this screen I wire those to TemplateClosedListener, EditVipAction and RecordedPopupListener. I expect the popup listener to tie into the existing rule that a popup hides the puzzle strip, but that still needs a look.

For place text I use one showPlace helper rather than copying the string concatenation. It sets tvLocation from LocationUtils.placeText(), which falls back to the fix's addrStr when nothing is chosen, and then calls tmvWatermark.refresh() so the place field redraws. Both the city dialog and LocationUtils.waitLocationSuccess call it, so the first fix fills the screen without a manual pick. One edge case: if the fix arrives before any template is set, refresh must be harmless, and the view already guards on a null template. Tests should cover three things. A launched template shows the time in the saved format and the place. A city pick updates both tvLocation and the watermark. Tapping the watermark opens the field rows.